Callers of PSXMgr still reach shared state through Java-style getter and setter calls such as getHostViewController(), getCurrentCustomer() and setCurrentCustomer(...). There is also an uppercase PlaceholderLeadType field. This clashes with idiomatic Kotlin and makes call sites noisy. Callers should use property access (hostViewController, currentCustomer, placeholderLeadType) everywhere, with no change in behaviour.

Right now DashboardScheduleAdaptor.update() calls PSXMgr.getHostViewController()?.toggleLoadingUI(true) before it requests the schedule. It calls toggleLoadingUI(false) inside both callback branches, once in the rescheduled-only filter branch and once in the unfiltered branch. Other callers use the same getter style, including the no-sale and reassign handlers, CustomerInteractionAdaptor and AppraisalCreationDetailsFragment. They also use getCurrentCustomer(), setCurrentCustomer(null) and the capitalised PlaceholderLeadType. The cause is simply that PSXMgr exposes accessor methods and an oddly named field instead of Kotlin properties.

PSXMgr itself probably needs to change to expose hostViewController and currentCustomer as properties and to rename PlaceholderLeadType to placeholderLeadType. Every call site then has to move over. Keeping the old getters alongside the new properties would leave two spellings of the same thing and risk JVM signature clashes, so I want a single clean rename. That means updating this adaptor and every other user in the project, including any Java callers, which still need a look.

Semantics must stay identical: the null-safe ?. calls still skip quietly when there is no host. Loading must still be shown before the request and hidden on both branches. The main things to pin down are a clean compile and the unchanged loading toggles.